The image-content lambda types its scale field and constructor parameter with a local ScaleMode class instead of Compose's ContentScale, the type the image content actually expects. Callers holding a real ContentScale cannot pass it directly, so the lambda should accept and store ContentScale.

ScreenContentLambda17 renders content for a subcomposed image and keeps a scale value in its field named shape. Both that field and the constructor parameter, oddly named scaleMode, are typed as ScaleMode. This looks like a local placeholder where Compose's ContentScale belongs. Related code is being cleaned up the same way: the size resolver moves to coil's Scale, and the description card moves to NestedScrollConnection. So the fix is to import androidx.compose.ui.layout.ContentScale and retype the field and parameter. The field and parameter names stay as they are so that the body reading shape keeps working. Keeping ScaleMode and converting at the call sites would just carry the wrong abstraction along.

Every place that constructs this lambda probably now passes a ContentScale, and those callers still need a look. So does any code that reads shape as a ScaleMode. A test should check that the ContentScale given to the constructor reaches shape unchanged and is the value used when the content renders.